The app manager tests don't open the screen the way a user reaches it. The grouping test signs in as a guest, calls the manager's own launch helper from the caller returned by sign-in, and builds the activity with a Robolectric controller. The failed-load test builds the manager bare, with no intent and no sign-in at all. Neither test goes through the followed list's apps entrance, which is how a user actually arrives. Both tests should start from the guest's followed list, tap its apps entrance, and open whatever that tap starts. That way a broken entrance would make them fail.

Right now APPManageActivityTest keeps an ActivityController<APPManageActivity> and destroys it in an @After tearDown. theGroupsAreListedAddedAndDeleted takes the Activity that NewsServerRule.guestSignIn() returns, calls APPManageActivity.launchActivity on it, and builds the controller from the caller's next started intent. aFailedLoadShowsTheEmptyTip stops the server and builds APPManageActivity with no intent and no sign-in. So the tests check the manager's own launcher, or no launcher, but never the entrance a user taps. A mistake in how the followed list starts the manager, such as a wrong target or missing extras, would get past them.

In the app, the path runs from the Following group (findGroup("wellatro_hao")) and its first channel, shown as a MediaAccountFragment. That fragment's first row holds the entrances, and R.id.yingyonghao is the apps entrance. I'll add a helper, appsEntrance(). It signs in as a guest, opens a plain FragmentActivity host through news.open, adds MediaAccountFragment.newInstance(followed) into android.R.id.content with commitNow, and waits with NewsServerRule.await until the entrance view exists and isShown(). The fragment probably fills that row asynchronously, so a single lookup could find nothing. I'll use a one-element array to carry the view out of the lambda. A second helper, open(apps), clicks the view with Views.click. It then opens the next activity the host started through news.open(APPManageActivity.class, …), so the intent under test is the one the entrance really produced.

Using news.open for the host and the manager means the rule presumably handles their lifecycle. The controller field, the @After teardown, and the Robolectric, ActivityController and android.app.Activity imports can then go. I'll swap in FragmentActivity, ChannelInfo2, MediaAccountFragment and assertTrue. I could have kept launchActivity and only added an intent assertion, but that would still skip the real click handler. Walking the real path checks the same things and also checks the wiring.

For the failed-load case, the order matters. The entrance has to be reached while the server is still up, because the followed list and sign-in need it. Only after that does news.server().stop() run, and then the tap. That is why appsEntrance() is called first and the view is kept. The manager's load then fails, and the existing loop that waits for empty_app_manage to become visible still checks the tip. The grouping test keeps its loop that waits on pgbar_app_manage and its checks on the grid.

The sibling tests (AddAppActivityTest, GroupCreateActivityTest, SearchChannelForGroupActivityTest) move to the same path at the same time. Each reaches the add tile from the manager that the entrance opened, so the same entrance code is repeated there in line. What these tests must pin down is this: the entrance shows up on the guest's followed list, tapping it starts APPManageActivity, and the manager opened from that intent either lists the groups or shows the empty tip when the server is down.